Home can miss books: something stored after the screen first reads the library, but before it starts listening for changes, never shows until the screen is left and reopened. This happens when a folder scan ends while Home opens, right after onboarding or after adding a library folder. Home should always reach the current library while it stays open. Listening time also needs a check along the real user path: play one book, go back to Home, tap a second book while the first still plays, then open Statistics through Settings. Each book should show only its own minutes, and the total should match.

HomeViewModel reads the library once. Only later, in onRemembered, does it add its change listener to the repository and follow the current-book and layout flows. Anything the repository stores in that gap fires no listener that Home hears, so Home keeps a stale list. A scan that finishes while Home opens is exactly that case. The onboarding and settings tests checked for only one or two books.

Reordering so the listener comes before the first read would be the obvious fix, but the first read happens earlier than onRemembered. The simplest sound fix is to run onChange once at the end of onRemembered, after the listener and the flows are in place. Anything stored since the first read then gets picked up, and anything stored after it reaches the listener. Any extra read is harmless. onChange probably already moves the reading to the main thread, which still needs a look. A HomeRouteTest should store a book before onRemembered, idle the main looper, and expect that book in books. The onboarding and settings tests should scan several books and poll Home until it shows all of them, without leaving the screen.

The statistics test should follow the real path instead of composing the screen directly. It should store Siddhartha and Demian, open Siddhartha from Home, play for 7 minutes, go back, tap Demian while Siddhartha is still playing, and play for 12 minutes. Then it pauses, goes back, and opens Settings and then Statistics, reading the decor view. The key edge is the switch itself. Siddhartha's session must close at 7 minutes rather than keep counting through Demian's 12. The test should therefore pin down "Siddhartha.m4b · 7m", "Demian.m4b · 12m", and a stored Siddhartha session of 420 seconds. The total should read "Total: 2h 59m", which is the earlier expectation of 2h 45m for 5 minutes, less those 5, plus 7 and 12.

Because this test no longer calls compose(), content stays null, and the @After dispose would throw. The disposal needs a null check so that tests driven through the activity clean up without failing.